Two small exercises behave wrongly. In the random text exercises of METxtA002rnd, the "Eine Pflanze" and "Ein Zug" templates sometimes mark a value as wrong even when the student works it out exactly from the x shown in the table and rounds half up to the exercise's precision. This seems to happen in roughly three in ten Pflanze exercises. Every such value should be accepted, and the x the table shows should be the x the exercise uses. Separately, in METxtA003rnd, after one exercise is solved, the student cannot type a term into the next one.

I start with METxtA003rnd, which is the simpler one. Its reset for a new exercise clears tfTerm, calls setEnabled(true), clears the formula display and resets its background. It never makes the field editable again. Checking an answer probably leaves tfTerm non-editable, because the existing test already expects "Prüfen" to be disabled after a correct answer. So the next exercise shows a field that is enabled but cannot take input. The fix is one call, setEditable(true), next to setEnabled(true) in that reset. I extend linearFunctionFromText so that after it clicks "Neue Aufgabe" it asserts tfTerm.isEditable(), which pins this down.

The METxtA002rnd problem is harder. A student reads x from the first row of the table and computes intercept plus slope times x, where cs[1] is the intercept and cs[0] is the slope. They round that half up to te.getPrecision(). The checker refuses some of these results. I see two likely causes. The x the exercise evaluates may not be exactly the x shown in the table. Or the expected value may be rounded in binary floating point, so a result that lands on a .5 boundary rounds differently from the decimal answer. Both need a look in the module and in the template handling. The test should cover both, so it fails whichever one is the real cause.

For the test, I do the arithmetic the way a person would. I build BigDecimals from String.valueOf of each coefficient and from the x text shown in the table, then call setScale with RoundingMode.HALF_UP. Computing in doubles would reproduce exactly the error I am trying to catch. I read the expected x values from the bundle templates METxtA002rnd.EXERCISE.0000 and 0001. I split each on "|", take the first comma-separated number of field 6 as the lowest x and field 7 as the step. Then I assert that each shown x equals xl + j*step within 1e-9. That makes "shown x is used x" an explicit check rather than an inference. The templates can also change, so reading them keeps the test in step with the bundle.

Exercises are random, so I click "Neue Aufgabe" up to 600 times and stop once each template has appeared 30 times. I identify the template by the exercise text starting with "Eine Pflanze" or "Ein Zug" and skip the others. I use doClick(0) so the many clicks stay fast, and I run them on the EDT through MexTestSupport.onEdt. After each exercise I fill the table with offset 0, click "Prüfen", and expect "Richtig". I include the exercise text in the failure message so a failing case can be reproduced. At the end I assert that both templates came up at least 30 times, so a run that never reached them cannot pass silently.

The edge cases that matter are the rounding ties and the column count. The number of values to enter comes from table.getColumnCount() minus one, because column 0 is a label. With a refusal rate near three in ten, 30 Pflanze exercises should very likely include a failing one if the fault is still there.